The project has moved to AndroidX, and several shared pieces it relies on have been renamed or moved: the result-code constants, the event bus helper and its event type, the HTTP helper and its callback classes, the teacher index activity's current-class field, and the toast helper's signature. The teacher's study-report fragment still refers to the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: load the report list for the chosen class, show reports or an error toast, and open the report details when a student is tapped.

Today the fragment imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old support packages. On resume, loadReports is called with activity.currentClass.getClassId(). That method shows the loading layout, puts classId into a map and posts it to the report-list endpoint through HttpRequest.post. The callback is a raw ResponseTCallBack whose onSuccess receives an Object, which is cast to BaseInfo<ArrayList<StudyReportEntity>> before being handed to handleResult. handleResult hides the loader. A null response stops there and leaves the previous list showing. A success code replaces both the reports field and the adapter data. Any other code shows the message through ToastUtil.show(getActivity(), ...). A tap builds a StudentEntity from the tapped report and the current class name, posts BusEvent(3, entity) and starts TeachStudyReportDetails. onEvent receives a BusEvent and reloads using the ClassEntity it carries.

The fragment doesn't build because the things it points at have moved. The support imports need to become androidx.recyclerview.widget. ResultCode is now ResultCodes. BusEvent and EventBusUtil are now EventMessage and EventBusUtils under the util package. HttpRequest is now HttpClient under util.http. The okhttp callback classes now sit under util.okhttp.callback. The sibling files I'm updating have the same renames, so this is one consistent rename and not a one-off. The activity field currentClass is now selectedClass, and ToastUtil.show no longer takes a context. I still need to confirm the new show uses an application context internally, so the toast behaves the same when the fragment is detached.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for each concept and postpone the same edit. InteractFragment already uses the typed ResponseTCallBack<BaseInfo<ArrayList<ChatEntity>>>, so I'll match it. I'll give the callback its generic type and let onSuccess receive BaseInfo<ArrayList<StudyReportEntity>> directly. That removes the unchecked cast from Object at the call boundary. The cast that remains in onSuccess before calling handleResult is now redundant but harmless, and I'll leave handleResult's logic alone.

The behaviour must not drift. The null check, the ordering of hiding the loader before the check, and replacing the reports field along with the adapter data all stay the same. The comment explains that last one: the click handler reads positions from reports, not from the adapter. The event code 3 and the StudentEntity payload stay the same, so the details screen keeps working provided it now listens through EventBusUtils/EventMessage. That needs a look in TeachStudyReportDetails. The base fragment's onEvent now has to take EventMessage, and the override has to match its signature, or the @Override fails.

Other places also need to change. TeacherIndexActivity must expose selectedClass with getClassId and getClassName. BaseFragment's onEvent needs the new parameter type. The other fragments and activities that used the old packages are moving with this change, and any still pointing at the old classes will surface as compile errors once they're gone.

For verification, the build is the first check. Beyond that, a test should confirm three things. Resuming the fragment requests the report list with the selected class's id. A success response fills the list and a later tap uses the new data. A non-success code shows the server message. The tap should post an EventMessage with code 3 carrying a StudentEntity whose userName, userId and studyClass match the tapped report and the selected class, and it should then start the details activity.